The configuration cache provider still refers to RxJava's Single and to Timber through short, unclear names like y and a.e. The code should use the real RxJava 3 and Timber names, so it is readable and stays consistent with the interface and the other cache providers.

Today the configuration cache provider imports i.b.e0.b.y and r.a.a. It declares configuration() as returning y<ConfigurationResponse>, builds it with y.w(readFile(context, filename)), and logs parse failures with a.e(e). The ConfigurationCacheProvider interface and the ConfigurationApi are moving to io.reactivex.rxjava3.core.Single. The payment, product, ticket and order cache providers are moving to Single and timber.log.Timber too. So this implementation has to follow, or its override will no longer match the interface signature.

My plan is to swap the imports and use Single.just and Timber.e. Single.just is probably what y.w maps to, and Timber.e probably matches a.e, but both are inferences I should confirm. I will leave the .x operator alone here; its exact meaning is unclear, and renaming it is a separate step. The behaviour should stay the same. An empty file yields defaultConfig, and a parse failure is logged and also yields defaultConfig. A test should pin both fallbacks down and confirm that a valid cached configuration comes back intact.